The Donglian card reader driver talks to the swiper library through methods and a listener whose names are single letters (a, b, c, d…). Nobody can tell which call connects, starts a swipe, asks for a PIN or reports a timeout without tracing the library. Every change to the driver is risky, and one callback already hands the wrong object to the post-connect task. The driver should use the library's descriptively named controller and listener, with its current behaviour kept. Callers also need a way to drop the reader connection, which the driver does not offer today.

Right now the driver builds its device as `com.dynamicode.p27.lib.b.b` and implements the listener interface `m`. Every interaction is a bare letter: `device.a(macAddress, 20L)` to connect, `device.a()` to stop scanning, `device.b()` to check the link, `device.d()` to cancel, and `device.a(1, swipe)` / `device.a(2, digest)` / `device.b(amount, 60L)` to start a swipe. The callbacks are the same, with `f()`, `g()`, `h()` and overloaded `a(...)`s that differ only by parameter type. The only guide to meaning is the log text inside each method, such as "onTimeout....", "onDetectedCard....". Even the class comment on `idle` has to say "device.b() false".

The library also offers `CDCSwiperController` and `DCSwiperControllerListener` with proper names. I'll switch the field type, the constructor and the listener's `implements` to those. Then I'll rename every call and override to its named counterpart in the controller and listener: `connectDevice`, `stopScan`, `isConnected`, `cancelSwiper`, `startSwiper`, `getPinBlock`, `getDeviceInfo`, `sendOnlineProcessResult`, and on the listener side `onDetectedCard`, `onTimeout`, `onDeviceConnected`, `onError`, `onReturnCardInfo`, and the rest. The logic in each method stays as it is. That covers the state flags (`idle`, `connected`, `swipeWaiting`, `pinPending`), the message codes (5001, -5009, -5010, 5014, 5015), the skip of error 2000, and the timeout that clears state only when the device reports not connected. The two magic trade-param keys become `PARAM_SWIPE_TYPE` and `PARAM_ORDER_DIGEST`. I still need to confirm those constants carry the same values the literals 1 and 2 did, because the swipe-type, digest, amount order has to survive.

I could keep the letter names and add comments instead. But the comments already exist as log strings and they don't stop mismatches. Matching callbacks by signature alone is how the overloaded `a(int)`, `a(String)`, `a(Map)` and `a(List)` become easy to confuse. Named overrides let the compiler tie each handler to its real event.

One real bug surfaces while doing this. In `onDeviceConnected` the code posts `new PostConnectTask(this)`, and inside the inner listener `this` is the `CardReaderListener`, not the driver. The task is meant to act on the driver (it probably requests device info after the 500 ms delay), so it should get `DonglianDriver.this`. I'll check `PostConnectTask`'s constructor to be sure it takes the driver. The `new Handler()` there still needs the callback to arrive on a thread with a Looper; that doesn't change.

I'll also add a public `disconnect()` that forwards to `disconnectDevice()`. The other Bluetooth and printer code moving alongside suggests callers are being reworked and need to release the reader. Probably the library then fires `onDeviceDisconnected`, which resets `idle` and `connected` and posts 5014, but that depends on the library and should be checked. Any other class that calls the driver's device or relies on the old letter methods needs a look, since the old types go away.

A test should pin each listener event to its side effects. Connected should post 5001 and schedule the task with the driver. Connect failure and disconnect should reset `idle` and `connected`. A timeout while still connected should leave them alone. Error 2000 should not be forwarded. `isConnected()` should be true only when both the device link and the device-info flag hold. On the command side it should check the trade-param order for a 111 POS versus others, and the online-result string built from `tradeSerial + "8A02" + hex(internalSerial)`.